The network-player branch of PlayerFactory uses local variable names that don't match what they hold (a MoveEncoder called "connection", a GameIdProvider called "messenger", and so on). NetworkPlayerFactory's provider field for the GameStateHolder is called `client`, which also misleads. Readers should be able to tell each dependency at a glance and match it to the NetworkPlayer constructor argument order. Behavior must not change.

Right now the network branch takes each dependency from its provider on the NetworkPlayerFactory, null-checks it with its constructor position (1 to 5, plus side at 6), and passes them in order to NetworkPlayer. The locals are logger2, link, connection, holder and messenger, and the GameStateHolder comes from a field called `client`. Nothing is broken. The names just point the wrong way: "connection" is really a MoveEncoder and "messenger" is really a GameIdProvider. The comment above the branch ties the check numbers to constructor positions, so misleading names make it easy to mix up the order. I'll name each local after the field it comes from: loggerFactory, listener, encoder, gameIdProvider. I'll keep `holder` because it already reads fine.

I'll also rename the `client` provider field to `gameStateHolder`, including its constructor parameter and the assignment with its position-4 check. I prefer that to only adding a comment, because the field is public and every reader would otherwise meet the same confusion. Since the field is public, other code may reference `client` directly. I still need to search the project for uses and for any named wiring that depends on it. The order of the checks, the position numbers and the argument order to NetworkPlayer all stay the same, so a test only needs to confirm a NetworkPlayer is still built from those providers and that a null from any one of them is still reported at the same position.